The gift-effect fragment calls single-letter methods on its ObjectAnimator, its SVGA player view and its SVGACallback, and the purpose of each is unclear. These names do not line up with what the Android animation framework and the SVGA library provide, so the fade animation, its end listener and the SVGA playback callbacks cannot be trusted to work. The web view should fade in or out over 1500 ms and end up invisible after fading out. A gift SVGA should play once. A repeated URL should be ignored while an animation is running, and finishing or stopping should clear the player.

Right now the fade logic builds an ObjectAnimator on the alpha of mTencentX5WebView, from 0 to 0.95 or from 0.95 back to 0. For the fade-out it attaches an AnimatorListenerAdapter through a method called a, and the adapter overrides a method also called a that sets webView to INVISIBLE. Duration and start go through b(1500) and a(), and only when Build.VERSION.SDK_INT is greater than KITKAT. The SVGA path has the same problem. mSVGAPlayView.a() serves as the "is it running" check in both the repeat-URL guard and stop(). Playback begins with b(), and stopping uses a(true). The SVGACallback implements b, a, c and a(int, double). None of these are names that ObjectAnimator, AnimatorListenerAdapter or the SVGA view and callback expose. So either the file does not build against the real libraries, or the @Override methods are not overriding the hooks that actually fire. In that case the fade-out never hides the view, and onFinished never resets lastPlaygift.

The fix is to call each API by its public name and keep every argument and branch as it is. The animator uses addListener, onAnimationEnd with a super call, setDuration(1500) and start(). The SVGA view uses isAnimating(), startAnimation() and stopAnimation(true). The callback uses onPause, onFinished, onRepeat and onStep(int, double). I am not adding wrappers or changing the flow, because the surrounding logic already expresses the intended behaviour and only the names are wrong. With the real names, each @Override is checked by the compiler, which is the guarantee I want. I still need to confirm that the SVGA library version in the build declares onStep with an (int, double) signature and stopAnimation with a boolean parameter. If it does not, the callback will fail to compile and the version question has to be settled first.

The edge cases stay where they are. The try/catch around setDuration and start is unchanged, and so is the SDK check. On KITKAT and below the animator is never started, so the end listener never runs, which the nearby comment appears to describe. The repeat guard now depends on isAnimating(), so a repeat of the same URL while the player is idle falls through and plays again. onFinished clears lastPlaygift and calls ClearUtils.clearSvga, and stop() does nothing unless the player reports that it is animating.

A test should pin down several things. After the fade-out animation ends, webView is INVISIBLE. A playback runs with one loop. Passing the same URL while isAnimating() is true returns without restarting. The finish callback empties lastPlaygift. stop() calls stopAnimation(true) and the clear only while the player is animating.